In the standards list, a flight-standard row's detail text shows raw markup such as "<br/>" rather than line breaks. Rows of other types can also show a stale icon, title and detail left over from an earlier row. Each row should show its own content, formatted properly.

Today getView fills the icon, type and detail only when StandardEffectType is 1 and ConditionList is non-null and non-empty. It builds the detail in a StringBuilder, joining conditions with "<br/>", and passes that straight to setText. The tags are therefore shown as literal text. I'll run the built string through Html.fromHtml so the breaks render, which needs the android.text.Html import. I still need to check whether any condition text could hold characters that HTML parsing would change.

Rows are reused through the view holder. When the condition fails, the views keep whatever an earlier row put there. I'll add an else branch that sets the icon drawable to null and empties the type and detail text, and I'll update the comment to match. A test should scroll a list that mixes type-1 and other rows and check that the non-matching rows stay blank. It should also check that a multi-condition detail shows line breaks and no "<br/>".